The push channel factory picks a vendor channel for each device, but it calls its ROM checks through an unclear utility name with single-letter methods. No one can tell which check means Xiaomi, Vivo, Huawei or Oppo without looking elsewhere. That makes the branch order and the fallback logic hard to review and easy to break. The vendor detection should read plainly while every device keeps getting the same channel.

Right now `createChannel` logs an "is oppo" flag and then walks a `when` block. `t0_2.B()` picks the Xiaomi initializer. `isIqoo()` picks Vivo, and it combines `t0_2.A()` with a case-insensitive check for the brand "IQOO". `t0_2.n()` picks Huawei. `isOnePlusOrRealme()` picks the Oppo channel, combining `t0_2.v()` with brand checks for OnePlus and RealMe. Anything else gets `NonePushChannel`. The log line and the Oppo helper both call `v()`, so `v()` is probably the Oppo check. The other letters I can only map by reading what each branch returns, and that is exactly the problem. I will point these calls at the blankj `RomUtils` API by name: `isXiaomi`, `isVivo`, `isHuawei` and `isOppo`. I won't add local wrapper helpers, because the library already exposes readable names.

The branch order has to stay as it is, because the first match wins and a device could satisfy more than one check. The case-insensitive brand comparisons stay too. Before relying on the mapping, I still need to confirm that `RomUtils` is available on the classpath and that each letter really is the vendor check I am assuming. Other files may call the same helper, so they probably need the same switch. A test should pin one expected channel per vendor, including an "iqoo", "oneplus" or "realme" brand on an unmatched ROM, and `NonePushChannel` for an unknown device.